Opus decoding drops and mangles audio in two ways. When streaming, a chunk that ends exactly at the end of the received bytes is held back instead of decoded. If a payload happens to contain the chunk delimiter bytes, the decoder treats those bytes as the start of a new chunk. Both the streaming path and the file-to-WAV path are affected. The WAV file's header is also a fixed byte table, so its sizes and rate are wrong for any other length or parameters. Every complete chunk should decode exactly once, and the WAV header should match the real data and settings.

In the streaming path, the code scans the buffered bytes for the "Mid" delimiter and reads a length from the header. It marks a chunk complete only when `chunkStartIndex + calculatedChunkSize < encodedLinkedList.size()`. A chunk whose last byte is the last buffered byte therefore fails this check and waits for more data that may never arrive. That is an off-by-one, and the comparison should be `<=`. After it records a chunk, the loop moves on by one byte at a time. So a payload that contains 'M','i','d' followed by plausible header bytes is read as a second chunk. The file path in `decodeOpxToWavFilePartByPart` has the same per-byte scan and the same weakness.

One option is to make the delimiter check stricter, but the payload is arbitrary data and no amount of checking can rule out a match. The sound fix is to trust the length field. Once a chunk is taken, the index jumps to the chunk's last byte, so the loop's increment lands on the next header. In the streaming path that means setting `i = chunkStartIndex + calculatedChunkSize - 1`. In the file path it means advancing by `CHUNK_HEADER_SIZE + chunkPayloadLength - 1`. A corrupt length could still throw off the rest of the scan, but that is a framing fault, not something the scanner should guess around.

`getWavHeaderBytes()` returns a constant table. Its RIFF size, data size, rate and byte rate do not follow what was decoded or what `setParameters` set. It should take the data length and fill in those fields, little-endian, from the current channels, sample rate and bits. The length is only known after decoding. So I write a placeholder header with length 0, add up the output bytes, then seek the channel back to 0, rewrite the header and close the stream. Separately, if reading the input file fails, the read helper should return an empty array rather than fall through.

The streaming test should feed the rest of one chunk plus a chunk that ends exactly at the buffer's end, and expect two chunks' worth of PCM. A second case appends a fake delimiter and a one-byte chunk header to a payload, with the length byte patched to match. It should still decode as one chunk. For the file path, I use 24000 Hz, a frame size of 480, and one payload carrying the delimiter. Then I check the file length, the RIFF size at offset 4, the rate at 24, the byte rate 48000 at 28, and the data size at 40.